The ghost power-up icon is sized wrong: its width and height come out swapped, so on screens where the two sizes differ the icon and its small version look stretched. The power-up bitmaps should render with the intended width and height.

GhostPowerUp.initializeBitmap takes its sizes as (sizeY, sizeX) and forwards them in that order to Collectable.initializeBitmap and Collectable.initializeSmallBitmap. Those helpers probably expect width first, then height, so the ghost bitmap is decoded and scaled with the axes transposed. DoublePowerUp has the same mistake, so I'm fixing both to pass sizeX, sizeY. I need to check the helpers' real parameter order before relying on that, and also look at other Collectable subclasses.

I'm fixing the call sites, not reordering the helpers' parameters or the public initializeBitmap(context, sizeY, sizeX) signature, because other callers may already pass them correctly. I'm leaving initializeSpriteAnimation(context, sizeY, sizeX) as it is; it has its own parameter list and still needs a check. A test should use a non-square sizeY and sizeX and assert that the resulting smallBitmap's width and height follow sizeX and sizeY as expected.